The message handler that plays movies and shows the waiting screen no longer fits the rest of the engine. It binds to whatever thread creates it, not the main thread. It still refers to the old app-holder package, the old resource path field, and an old way of naming the "wait until the movie plays" helper. Its message keys differ from those the engine now uses. When a movie ends it runs phase-specific special cases that read the movie list, which fail if the list is empty. Movies set to repeat should loop, and every other movie should end the same way as a skipped one.

Today `MessageHandler` uses the no-argument `Handler` constructor. That ties it to the looper of the thread that constructs it. Every branch of `handleMessage` adds or removes views through `AppHolder.activity` and `gameEngine.m_pDisplay`, so it only works if `GameEngine` happens to build the handler on the main thread. Since the engine now imports `Looper` itself, I want the caller to choose explicitly. The constructor will take a `Looper` and pass it to `super`. The engine then probably hands in `Looper.getMainLooper()`, and that call site needs a look. I'm also updating the class comment so it says the handler runs on the given looper's thread, not "this handler's looper thread".

Several references point at names that have moved. The app holder now lives in `app.AppHolder`, as other classes such as `GlobalMacro` already import it. The movie folder is built from `PathConfig.basePath` rather than `rootPath`. The helper started before playback is a nested class of `GameEngine`, so it has to be written `GameEngine.waitUntilMoviePlaying`. The `$` form names a top-level class, and that class isn't what the engine defines now. The "movieName" key in the movie message and the waiting-message key in the bundle become `StringTable` lookups, because the engine reads its names through that table. I won't try to read those entries. What matters is that whoever builds these messages uses the same table entries, or `msgData.get` returns null and the movie name turns into an empty or wrong path. The senders in `GameEngine` need to be checked for that. Also, this file calls `StringTable.get` while other files call `getString`, so I should confirm that both exist and return the same value.

The completion listener is the real behavioural change. Right now it calls `m_MovieList.lastElement()` twice. It reads "phase" and has two special cases: phase 37 with movie "mo227_01" adds a target position based on the player index times 980, and phase 6 calls `PlayVideo_EndKOM` and clears the inner-chapter flag when `gBgControl` is 0. The comment itself warns that the list must not be empty. The listener runs later, outside the try/catch in `handleMessage`, so an empty list throws inside the media callback and nothing catches it. All other movies simply do nothing when they end. That means a non-repeating movie is never cleaned up unless the player skips it.

I could keep the phase checks and only guard against an empty list. But that still leaves every other movie without an ending, and it keeps movie-specific logic in a generic handler. Instead, on completion I check `m_movPlayer.repeatMode`. If it equals `RepeatableVideoView.MPMovieRepeatModeOne`, I call `start()` again and return. Otherwise I call `gameEngine.myMovieFinishedCallback()`, which does the same cleanup a skip does. Any phase-specific follow-up belongs in that shared path, if it is still needed. I have to confirm that `myMovieFinishedCallback` covers what phases 6 and 37 relied on.

Edge cases: `repeatMode` is probably set from the `_repeat` value parsed as `playCount`. That mapping should be verified, or a movie meant to play once could loop forever, or the reverse. The callback also must not assume the movie list has an entry. And since the listener fires on the thread that owns the player, cleanup that touches views relies on the player having been created on the main thread, which the looper change helps guarantee.

A test should send message 0 with a movie name and check that the path is built from `basePath` plus "movies1/" plus the name plus ".mp4". It should also check that completion restarts playback in repeat-one mode and calls the finish callback otherwise, including when `m_MovieList` is empty. Finally, it should check that a handler built with the main looper delivers its messages on the main thread.